Each screen opens the same per-song "more options" menu, but each fragment exposes it through its own differently named methods for setting the selection, toggling entries, resetting and showing the menu. This makes the click handlers hard to follow and easy to get wrong. All fragments should offer one common, consistently named set of operations, with no visible change in behaviour.

Today this album click handler drives its fragment through setItems, setRefreshVisible, resetHeader, setArtistVisible, setAlbumVisible and bindList. Sibling handlers do the same sequence under other names: setCurrentItem/setTrackMode/showDetailPanel, setSelectedTracks/setDeleteOptionVisible/showMoreMenu, and setSelectedItem/setRemoveEnabled/showMoreOptions. Each step is the same everywhere: store the list and position, enable or disable the first option, reset option states, enable or disable the artist and album entries, then show the menu anchored on listView. I am moving every caller to one vocabulary: setSongs, setOption0Enabled, resetOptionStates, setOption6Enabled, setOption7Enabled and showOptionsDialog. This is probably a shared base-fragment API, so each fragment needs the matching methods or has to inherit them. I want consistent names rather than per-screen wrappers.

The rules for what counts as empty stay the same. Here, an artist or album that is null, blank or "<UNKNOWN>" in any letter case hides its entry, and option 0 stays disabled. I still need to check that resetOptionStates leaves option 0 as just set, because it runs after that call. A test should cover "<unknown>" and whitespace-only values, option 0 disabled, and the dialog opened on listView.